Local variable names in the particle-emitting flower code are vague. `vec3` in `ParticleEmittingFlowerBlock` says nothing about what the vector holds. Readers have to reconstruct its purpose before they can safely adjust where particles spawn, so the names should describe their meaning.

In the particle tick of `ParticleEmittingFlowerBlock`, the block takes its shape from `getShape` with an empty collision context. It finds the center of the shape's bounds and shifts it by the block position, with the Y lifted by 0.25. That gives the point where particles appear. Then it loops three times, and on each pass it spawns a particle at that point if `random.nextBoolean()` comes up true. The point is stored in a local called `vec3`, which repeats its type and says nothing about its role. I'll rename it `particlePos`.

This is a rename only. The offsets, loop count, random check and zero velocity all stay exactly as they are. The same local appears in `ParticleEmittingFlowerPotBlock`, and `BuddyShootGoal` holds a squared distance in a variable called `distance`. I'll rename those too so the naming stays consistent. No new tests are needed, because behaviour does not change. Compiling and checking that particles still appear in the same place is enough.